On the device maintenance screen, the device labels over the factory picture can land in the wrong place when the positions reply arrives before the picture has finished loading. After a pull-down refresh, every label also appears again, so the overlay holds duplicates. Each device should show exactly one label, placed by the loaded picture's real size, on first load and after any number of refreshes.

In setTopImage, the Glide listener's onResourceReady calls finishLoadListener.onLoadFinished() and returns false. Returning false lets Glide put the resource into imageView, but only after the listener returns. Any label layout triggered from onLoadFinished therefore probably still measures the old or placeholder drawable, not the new picture, so the x offsets are scaled against the wrong width. I'll call imageView.setImageDrawable((Drawable) resource) first and keep returning false. Glide then sets the same drawable again, which should do no harm. I prefer this to returning true and setting the drawable myself, because it keeps Glide's normal target handling intact. The doc comment needs to say that the resource is in the view before the listener runs.

The second problem is in the handler that receives the "vaList" bundle. It calls addAll on labelWidgets and animators without clearing them, so a refresh stacks a second set on top of the first. The two lists must stay the same length because animators are indexed by label position. So I'll cancel each old ValueAnimator, then clear both lists before adding the new ones. Cancelling stops stale animations from still driving labels that have been dropped. Whether the old label views also leave the layout depends on code outside these lines, so that needs a look. The test should let both replies arrive before the picture loads, then assert that there are exactly four children and that a label's leftMargin is scaled to the bitmap width. After autoRefresh it should assert four children again.